The local variable names in the `loadImageWithAuth` ImageView extension are hard to read. `glid` looks like a typo for Glide, and `glideOwnUrl` says nothing about what the URL is for. Rename them so the function reads clearly. Its behaviour must stay exactly the same.

Today `loadImageWithAuth` returns early when `imgUrl` is null or empty. Otherwise it builds one of two Glide requests. When `isAuth` is true it wraps the URL in a `GlideUrl` with an "Authorization" header added through `LazyHeaders.Builder` and loads that. Otherwise it loads the plain string. Both use the application context, and the chosen request is finally passed to `into(this)`. The problem is only naming. `glid` reads like a misspelling and doesn't say it holds a request builder. `glideOwnUrl` hides the fact that the URL carries the auth header.

I'm renaming `glid` to `request` and `glideOwnUrl` to `authUrl`. Both are local to this function, so nothing elsewhere needs changing. I'm keeping the if/else expression shape rather than restructuring it, so behaviour stays identical. The header value, the early return and the `into` call are all left untouched. No new test is needed. At most, an existing check that the authorized and plain paths still load should keep passing.